Our toast helper, ToastUtils2, exposes more than a dozen names that all do exactly the same thing: showMessage, showHint, toast, showSuccess, showError and others. It also has instance and toast aliases for the object itself. The names suggest different behaviours that do not exist, and callers pick them at random. I want one way to show a short toast, used everywhere, including ReportHistoryViewModel's error handlers, so the API is honest and easy to read.

ToastUtils2 is a Kotlin object with a single real method, show. It skips null or empty text and posts a short Toast on the main-thread handler. Every other method, such as showMessage, showHint, showSuccess, toast and toastShowInfo, just forwards to show, and the instance and toast fields are @JvmField aliases for the object. The doc comment even admits these are only the spellings callers happen to use. I am collapsing the object down to show and dropping the aliases. In ReportHistoryViewModel that means the subscribe error lambda and the companion failure handlers (onReportExistFailed, onNewReportSampleFailed, onNewReportUrlFailed and the rest) call show instead of showMessage. Behaviour stays the same because show was already the only implementation. I am not keeping deprecated forwarders, since that would keep the confusion the cleanup exists to remove.

Removing the methods breaks every remaining caller at compile time, so each one has to move in the same change. That covers Kotlin calls like ToastUtils2.toast("请稍候") and ToastUtils2.showHint("链接为空"). It also covers Java callers, which must use ToastUtils2.INSTANCE.show, including the one that went through the removed instance field. Null messages still behave as before, because show accepts CharSequence? and returns early on null or empty. The it.message!! in the subscribe lambda is left alone. The compile itself catches any straggler. Beyond that, a small test could check that show ignores null and empty text.